The view binders, LevelsActivity_ViewBinding among them, call lookup helpers from several packages and take ids from R.ViewIds. Those names are unclear and differ from binder to binder. Every binder should use ButterKnife's own view lookup and the standard R.id ids. Then the binders read the same way, and a missing or wrongly typed view still fails with the field named.

Right now LevelsActivity_ViewBinding imports i1.c_2 and calls c_2.d with the source view, an R.ViewIds id, a "field '…'" description and the expected class. It does this for toolbar, tabs and bottom_navigation. Other binders use ViewBindingUtils from different packages, and those vary among findViewAsType, findRequiredView and findRequiredViewAsType. What c_2.d does is unclear from its name. Since these binders implement butterknife.Unbinder, the natural choice is butterknife.internal.Utils.findRequiredViewAsType with R.id ids. Writing another local helper would only add one more variant.

I keep the field descriptions and expected types exactly as they are, so a failed lookup still names the field. The call checks both that the view exists and that it has the right type. That means the layout must really contain toolbar, tabs and bottom_navigation views of the declared types. The same swap applies to the sibling binders. I still need to check that R.id defines every id they use. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the right class.